The labs feedback test locates the survey WebView with its own private helper. That helper only checks the direct children of the feedback fragment's root view. If the WebView is ever wrapped in another layout, the test fails with "no survey page" even though the survey is displayed. The test should find the survey WebView wherever it sits in the view tree, using the project's shared view-lookup test utility instead of a local one-off.

Right now LabsJobTest casts the feedback fragment's view to ViewGroup and passes it to findWebView. That helper loops over getChildCount() and returns the first child that is a WebView. It searches one level only, so a WebView nested inside a container is never found and the test throws an AssertionError. The cast also assumes the root is a ViewGroup. This is fragile and duplicates a job that a general test helper should do.

I'll replace the call with Screens.find(feedback.getView(), WebView.class). That is probably a shared helper in the test sources that looks up a view of a given class. I still need to confirm it searches the whole tree and fails clearly when nothing matches. Then I can delete findWebView and the now-unused View and ViewGroup imports. The rest of the test stays as it is: the rating, the verbatim text, the send click, the last-loaded URL check against getLabsSurveyURL, the answer-script assertions, and the dismissal checks. The test keeps pinning down that the survey page loads with the right answers. The only change is that it no longer depends on where the WebView sits in the layout.